The view methods on the payment screens have names that contradict what they do. The command that records "enableContent" calls showPaymentInProgress, "disableContent" calls hidePaymentInProgress, the insurance command forwards to setPaymentEnabled, hiding insurance goes through hideDialog (easily confused with dismissDialog), and the error command calls setPaymentContentState. Presenter code reads as if it shows a spinner when it actually enables content. I want every view method named after the command and tag that already record it, across the view interfaces, view states, presenters and views, with no change in behaviour.

Right now each command in this view state is named and tagged for its purpose, but its apply method calls a view method with an unrelated name. EnableContentCommand calls showPaymentInProgress. DisableContentCommand calls hidePaymentInProgress. SetInsuranceCommand passes its insurance field to setPaymentEnabled. HideInsuranceCommand calls hideDialog. ShowErrorCommand hands its errorCode to setPaymentContentState. The javadoc already has to explain this, and a sibling view state even says "Despite the tag". In the presenter, viewState.showPaymentInProgress() right after proceedToPayment looks like it starts a progress indicator, but it actually replays as an enable-content command.

The mismatch sits between the view interface and everything built on top of it. The command queue identifies entries by tag, and the tags (enableContent, disableContent, setInsurance, and the others) already say what the call means. So the view method names are the part that is wrong. I'll rename showPaymentInProgress to enableContent, hidePaymentInProgress to disableContent, setPaymentEnabled to setInsurance, hideDialog to hideInsurance, and setPaymentContentState to showError. In the other view state, showPaymentMethods becomes setBenefitMode to match SetBenefitModeCommand.

I could instead keep the method names and only fix the comments. That leaves every reader to make the translation again, and the comments are already hedging. I could also rename the command classes and tags to match the methods, but that touches queue identity and strategy behaviour for no gain, and the command names are the accurate ones. Renaming only the methods leaves the queue untouched.

The behaviour of each wrapper must not change. Each one still builds its command, calls beforeApply, returns early when hasNotView, loops over views, then calls afterApply. The error path keeps its quirk: ShowErrorCommand's strategy stores nothing, so an error raised with no view attached is dropped, and a view attached later never receives it. Enable and disable keep separate tags, so both can stay queued, and replay order decides the final state. For example, show then hide ends hidden, and a later show moves itself to the end. The insurance value still goes through unchanged, and a later call still replaces the earlier one under its tag. I'll also reword the comments so they describe the renamed methods directly instead of explaining a mismatch.

The rename has to reach everything at once: the PaymentMethodsView and ExpressBookingSuccessView interfaces, this view state, PaymentMethodsViewState, the other PaymentViewState, the presenter calls in BasePaymentMethodsPresenter (enable content after proceedToPayment, hideInsurance in setup, setInsurance in onInsuranceToggled), and every Activity or Fragment that implements these views. Kotlin and Java overrides will fail to compile if any implementer keeps an old name, which catches anything I miss. Parameter names should follow too; the express-booking setter's flag becomes selected. Other implementers or mocks in tests probably still need a look.

A test should pin down what replay delivers. Calling enableContent with no view attached and then attaching one should invoke enableContent on that view. Calling enableContent then disableContent should replay in that order, ending with disableContent. setInsurance(true) followed by setInsurance(false) should replay only the false value. showError with no view attached should never reach a view attached later. I'll also check that hideInsurance and dismissDialog still replay independently.